The utils package has scattered, inconsistent names for its helpers. Text normalization is called `StringUtils.serialize` in the radio station entity but `normalise` elsewhere, and some date helpers are misspelled. Entities should all use one consistently named normalization helper so the search columns are built the same way everywhere.

StationEntity's secondary constructor builds its normalized search columns (name, tags, country, state, language) by calling `StringUtils.serialize` on each field of the StationModel. Playlist video entities do the same job through a top-level `normalise` function. Having two spellings, and one of them named "serialize" for what is really normalization, is confusing. The utils package is being tidied alongside this: `toCalander`/`addTime` become `toCalendar`/`add`, and preference access goes through `Prefs`.

I'll switch this file to import the top-level `normalize` and call it in the same five places. The raw values and their argument order in the constructor stay as they are, so the column layout is unchanged. I still need to confirm that `normalize` gives the same output as the old `serialize`, including for null or empty tags and state. If it doesn't, stations already stored won't match new searches. A test should build a StationEntity from a StationModel with accented or mixed-case text and empty fields, then check each normalized column.